In the provider friend list, changing the search query while an earlier friends request is still in flight can let the stale response arrive late and overwrite or mix into the new results. Only responses for the current query or refresh should update the list and loading state.

Right now loadMore sets mLoading, shows the loading footer, and fires a ProviderFriendsRequest with the current offset and mQuery. Every callback that comes back clears mLoading, hides the footer and, unless the activity is finishing, goes on to handle the response, no matter which request it belongs to. So if a new search starts at offset 0 while an older request is still pending, whichever finishes last wins, and an old one can put stale friends into the list or clear the loading state early.

I'll keep a generation counter that goes up whenever a fresh load starts at offset 0. Each request captures the value at start, and its callback returns at once if the value has changed. Paging requests with offset above 0 keep the current generation, so pagination within one query still works. Cancelling the in-flight request would also do it, but that depends on whether AbstractRequest supports cancelling, which still needs a look. A test should send two offset-0 loads, finish the first one last, and check that the first response neither changes the list nor hides the footer.